Local variables and parameters across the app use an "m" prefix (mView, mBitmap, mFileOutputStream). By Android convention that prefix marks member fields, so it misleads readers. These names should be renamed to plain names without changing behaviour.

In HomeFragment both anonymous OnClickListener implementations name their onClick parameter mView. The first reads the panel's cpac from the view's tag and looks up the stream. The second switches to the subscription tab. The "m" prefix suggests a field of the fragment, which this is not. I am renaming it to v, the usual short name for a click parameter. The same cleanup applies to onLoadingComplete in ImageLoadingListenerIntentStarter, where mBitmap becomes bitmap and mFileOutputStream becomes outputStream.

This is purely a rename. The Integer cast on the tag, the stream lookup and the tab switch stay exactly as they are. The only risk is a missed reference inside a method body, and a missed one would fail to compile. I also need to check that the new name does not shadow a field or outer variable that the listener bodies rely on. No new test is needed; the existing click behaviour and image saving should pass unchanged.